The lexicon data model leaves out two things the server sends: whether a lexicon is a plain word list or is grouped in units, and how many words it holds in all. Screens need both. The review screen must decide whether to show units or groups. The practice finish screen must tell "已背完" from "再学一组".

Today LexiconListBean carries id, bookIndex, icon, wordCount and the nested UserLexiconInfoBean. That inner bean has learning, collect and review counts, but nothing says what shape the lexicon has. Nothing gives the lexicon's total word count alongside the user's progress either. The screens I am updating want both facts. ReviewGroupUnitActivity branches on whether the lexicon type is above 1 to pick the unit adapter or the group adapter. PracticeFinishActivity compares getLearningCount() against getTotal() on the user's lexicon info. So I add an int lexiconType with a getter to LexiconListBean, where 1 means a plain list and above 1 means units. I add an int total with a getter to UserLexiconInfoBean.

Each is a plain field that Gson-style parsing probably fills by name, so the JSON keys need checking against the server. Reusing wordCount for the total is tempting, but the finish screen reads progress from UserLexiconInfoBean, so total belongs there. A missing field parses to 0, and the type check then falls back to the group list. A test should parse sample JSON and check both values.